Text and edit-text views should share one set of font names. Today only the stroke text view understands names such as "nunitoBold", "montBlack" or "medium_oblique", and it reads them from its own `fontType` attribute. An edit text cannot take the same names, so inputs cannot match the labels around them. The stroke view's font and enabled-state attributes should be renamed to `customFontStyle` and `isClickEnable`. The edit text should accept the same names through `customEditFontStyle`. Unknown or missing names should still fall back to regular, and the view should still start enabled when the enabled attribute is missing.

Right now CustomStrokeTextView reads a string from `CustomStrokeTextView_fontType` and runs it through a long `when` block. Each of the fourteen names maps to a getter on TextTypeFaceUtil, and anything else, including a missing attribute (turned into ""), ends up with `getRegular()`. Because the mapping lives inside this view's init, no other widget can use it. The edit text I'm adding would have to copy the whole block and keep the copies in step.

So I'm moving the name-to-typeface mapping into the helper as a single `getTypeface(name)` with the same branches and the same regular fallback. The stroke view then needs only one line, and CustomFontEditText uses the same call. This is better than a shared base class, because the edit text extends AppCompatEditText, not this view. At the same time I'm renaming the attributes to `customFontStyle` and `isClickEnable`. I expect the generic names `fontType` and `isEnable` would clash once more custom styleables declare similar attributes, and the prefixed names make clear which widget owns them. The default for `isClickEnable` stays `true`, so a layout that leaves it out still starts enabled. The colour attributes read right after it are untouched.

Other work follows from this. The declare-styleable entries need renaming, and every layout that sets `app:fontType` or `app:isEnable` has to move to the new names. Otherwise those views quietly fall back to regular and enabled, which is easy to miss. I still need to search the layouts for these. A test should pin down that every listed name gives the same typeface the old `when` block gave, that an unknown or empty name gives regular, and that a missing `isClickEnable` leaves `isTextEnable` true.